Two separate helpers track open activities: one records visible pages for dialogs, the other closes pages of a given class. The second should be retired so there is a single tracker. The launcher's post-login path and other callers must still close any open home screen reliably.

After login, the launcher calls ActivityUtil.getInstance().finishActivity(MainActivity.class) before routing to the main screen. Other screens use the same helper, for example role switching and CloudDetailActivity's destroyed-check. ActivityManager is already registered as lifecycle callbacks from MyApp for the top visible activity. It can also keep a list of activities created but not yet destroyed: add on create, remove on destroy. That is enough to close every instance of a class and to check whether an activity is gone. So I move finishActivity and a static isDestroyed onto ActivityManager, switch all callers, and drop the ActivityUtil import here.

Edge cases:
- Only activities created after registration are tracked, which I note in the class doc.
- I iterate over a copy of the list, since finishing can trigger callbacks that change it.
- I skip activities that are already finishing.
- isDestroyed returns true for null.

While in the launcher's sync thread, the observable's declared type must match what the batched sources emit. That is probably a List<Boolean>, so I change the declaration from Observable<Boolean> and need to recheck the subscriber.

A test should open MainActivity, run the launcher's logged-in path, and assert that the old MainActivity finishes while a new one starts.